The Microsoft compliance failure handling in MicrosoftAuthHelperImpl builds ComplianceStatus.Failure with the old argument names, errorText and isClientLevel. These no longer match the Failure type's current message and isClientError properties, so the helper has to follow that shape again. The formatted "[STATUS] title: message" text and the client-error flag must be kept intact.

In the fallback branch of the compliance notification handling, the helper joins complianceErrorTitle and complianceErrorMessage with ": ". It prefixes the result with the status name in brackets. It then constructs ComplianceStatus.Failure with the named arguments errorText and isClientLevel, where the flag is true only when status equals MAMCAComplianceStatus.CLIENT_ERROR. ComplianceStatus.Failure now exposes message and isClientError, so those names no longer match and the call needs updating.

I will only rename the named arguments to message and isClientError. I will keep the string formatting and the CLIENT_ERROR comparison as they are. I will also fix the example comment so it names isClientError. Other call sites and readers of Failure probably use the old names too and still need a look. A test should feed a CLIENT_ERROR notification with title "T" and message "M" and expect message "[CLIENT_ERROR] T: M" with isClientError true. A second test should show that another failing status gives isClientError false.